When a load request arrives while the ad queue cannot start a load right away, the retry is only remembered if debug logging is on and a reason was given. With logging off, deferred loads are silently lost. Deferred requests must always be retried.

Right now, when the condition for starting a background load fails, the fallback branch is an else-if that combines the deferral with DebugLog.isEnabled() and a non-empty reason. The only place retryPending is set to true sits inside that branch. So in a normal build with debug logging disabled, or when the caller passes an empty reason, the request is dropped and retryPending stays false. Whatever later checks that flag probably never re-runs the load.

I am turning the else-if into a plain else. The logging stays under its own inner check, and retryPending.set(true) runs on every deferred path. I am not moving the flag into the first branch or reordering anything, because the intent is clearly "defer and mark for retry". A test should call the method with logging disabled and an empty reason while a load cannot start, then assert retryPending is true. It should also confirm the log message appears only when logging is enabled.